Two test helpers build a game board from rows of digit strings, where '.' means an empty cell. One lives in the evolution tests' shared base class and is used when saving a game. The other is a private copy in the GameResources tests that also records released items. They are nearly identical and can drift apart. Tests should build boards with one shared, publicly reachable helper, and it must still be possible to watch which items are released.

Right now `saveGame` in GameTestBase builds its board inline. It creates a `GameResources` sized from the row count and the length of the first row. For each non-'.' character it creates a `ButtonHolder` with a null tracker, sets an `Element` from the digit, sets the row and column, and places it. GameResourcesTest repeats the same loop, but it builds an anonymous `ContentItem` whose `getContent` returns null, and it hands that item `released::add` so the test can check what the board releases. The only real difference is that callback, which I take to be a `ContentTracker`.

So I'll pull the loop out into a public static method on GameTestBase that takes the tracker plus the rows and returns the board. `saveGame` calls it with null, which keeps its current behaviour. GameResourcesTest's private `board(...)` becomes a one-line call passing `released::add`. It can then drop its `Element` import and import GameTestBase instead. I use `ButtonHolder` rather than the anonymous `ContentItem` because it is already a concrete item the evolution side uses. This probably means GameResourcesTest never reads `getContent`, since that would now come from `ButtonHolder`, and that needs a look. Putting the helper in the base package instead would mean that package depends on `ButtonHolder`, which lives in evolution.core.

Edge cases are unchanged: the width still comes from `rows[0]`, and passing no rows at all still fails. To confirm it, the existing GameResourcesTest release assertions and the save/load tests should pass untouched. If they do, the tracker is wired through and the saved boards are the same.